The transaction entity class is called TransactionEntity2, and that odd suffix spreads into the Room adapters, DAO callables, parcel creator, Gson type token and analysis entities. Rename the class to TransactionEntity everywhere so the name is clear, with no change in behaviour.

Today TransactionInsertionAdapter casts each item in bind to TransactionEntity2 and binds its fields to the 18 placeholders of createQuery. The class doc comment names that type too. The "2" suffix says nothing about what the class is. The same name also shows up in the delete and update adapters, TransactionDaoImpl's casts, GetTransactionCallable, the Parcelable creator, the Gson TransactionListTypeToken, and Kotlin callers such as SaveTransactionHeaderAction and RefreshSalarySplitJob. So this is a pure rename. Here only the cast and the doc comment change. The bind indices, the non-null binding of id, key, instructedId, accountNumber and amount, and the column order must stay exactly as they are.

I keep the rename to the type name and leave local variables such as transactionEntity2 in the other adapters alone. That keeps the change small, and those names are only cosmetic. Everything that references the class has to move together or the build breaks. The entity declaration itself and any further usages probably need updating too, and I still need to check that they are. A test should insert a TransactionEntity and read it back through GetTransactionCallable, to confirm every field round-trips unchanged.